The My Watch screen can crash while loading favourite channels. This happens when the linear universe content is not there yet, when a favourite channel has no editorial data, or when the delayed check fires again while a load is already running. Favourites should load once, without crashing.

In MyWatchInteractor, a Runnable posted through handler.postDelayed polls linearUniverseContent until its channels list is ready. Then it calls loadFavouriteChannels(); otherwise it reposts itself after 100 ms. It dereferences linearUniverseContent with no null check, so if the field is null when the runnable fires, it throws. It also does not look at isLoadFavouriteChannelsInProcess, so a tick can start a second load while one is running. I want a null guard that just stops polling, rather than one that reposts, because a null content object probably won't fill in by itself. I also want to add the in-process flag to the ready condition, so a busy load makes the runnable keep waiting instead.

Later, when programs are matched to favouriteChannelsList, channel.getChannelEditorial().getTvChannel() assumes editorial data is always present. Channels without it should be skipped rather than crash the whole matching loop. Tests should cover a null linearUniverseContent, a load already in progress, and a channel with a null editorial among valid ones.